The download code's type names no longer describe what the types do. The file-description interface is called FileInfo, and the class that manages jar downloads and hands out the shared token is called JarFileManager. Both names are vague, and they sit oddly next to the other download types. They should be renamed to say plainly what they are, and every user in the download package should follow.

Separately, the downloader builds its hot-backup URL from the primary and backup hosts in its settings. It should take its read and connect timeouts from the download settings instead, so the configured values actually reach the URL.

Today the downloader keeps a FileInfo for the file it fetches. It asks JarFileManager.getToken() for the token in both the constructor and the run path, and getFileInfo hands that FileInfo to other classes. The listener and JarFileInfo both use the same two names, the progress listener uses only JarFileManager, and the listener's owner type is DownloadManager. Because the renames cross files, I have to move them together: the interface becomes DownloadFile, the manager becomes JarDownloadManager, and the listener's owner becomes DownloadState. I'll change the field, the constructor parameter and the return type of getFileInfo here, and change the token lookups to the new manager name. Renaming is better than adding a new interface beside FileInfo. Two names for one idea would leave every implementor and caller unsure which to use.

The other part changes behaviour. The downloader builds HotBackupUrl from the remote URL, settings.getPrimaryHost(), settings.getBackupHost() and UrlCreator.CheckHbSitesToken.DO_NOT_CHECK_HB_SITES. I'll pass settings.getReadTimeout() and settings.getConnectTimeout() in the middle two places and keep the check-sites token as it is. I still need to confirm that the HotBackupUrl constructor really expects the read timeout first and the connect timeout second. Swapping two values of the same type would compile without complaint.

The call to FileUtils.download right after it still passes FileUtils.DEFAULT_CONNECT_TIMEOUT and FileUtils.DEFAULT_READ_TIMEOUT, and I'm leaving that alone. So the configured timeouts reach the URL object but not that call. I'll note this rather than widen the change.

The rest of the run logic stays as it is: the temporary ".tws_tmp" file when verification is on, the main-jar name check, and the failure flag that DownloadProgressListener sets. Any other implementor of the old interface, and anything that calls the old manager name, probably needs updating too and still needs a look. A test should build a FileDownloader from a DownloadFile and check that getFileInfo returns the same object. It should also check that the URL carries the settings' read and connect timeouts in the right positions. The HotBackupUrl construction with DO_NOT_CHECK_HB_SITES probably goes through makeHbList and deserves a check outside debug mode as well.